Group header arrows in the garbage list sometimes point the wrong way. After a group is expanded or collapsed, or after its row is recycled, the arrow can end up flipped against the group's real state. The arrow must always match whether the group is open.

The arrow is set in two places. On a full bind, an expanded group gets the down_arrow_v5 image, and a collapsed row gets the up arrow. On the other path, rotateArrow(holder.arrowView, group.isExtend()) animates the view's rotation and leaves the image alone. That causes two faults. First, rotation is a view property, so a recycled holder keeps whatever angle the last animation left, and a full bind then draws its fresh image turned. Second, if the row was bound collapsed it still holds the up image, and the turn, probably from 180 back to 0 degrees, assumes the down image, so the result is doubly flipped.

I could make rotateArrow pick the image itself, but it only deals with the animation. The smaller fix is to set the rotation to 0 at the start of the full bind, and to set down_arrow_v5 before calling rotateArrow on the animated path. I need to check that rotateArrow's start and end angles really assume the down image. A test should bind a collapsed row, toggle it both ways, rebind a recycled holder, and check the image and rotation each time.